Pressing Enter in an item-ID text field that has not been edited still saves it again, which can disturb the saved combo values. Enter should only save when the field holds an unsaved edit, so revisiting a field and confirming leaves the data unchanged.

Today `_textfield1_enterpressed` only checks that no write is in progress. If `writing` is false, it sets `submitted` and calls `writeNewText` with the field's tag. Nothing checks whether the text has actually changed since the last save. So focusing a field that was already saved and pressing Enter runs the write again. In the item-ID page, that probably adds an extra COMBO row or rewrites an existing one. I will gate the Enter path on the pending-edit state the class already tracks, `textPending`. The write clears that state, just as it clears the other flags. I prefer this over comparing the text with the stored value or de-duplicating inside `writeNewText`. The flag already expresses "there is something to save", and it keeps Enter consistent with how focus loss decides whether to write.

One edge case is that when nothing is pending, `submitted` stays unset. The focus-loss handling should still be checked to confirm it behaves as before in that case. The test needs one more step. After entering Cent, Nickel and Quarter, it refocuses the first field and presses Enter without editing. Then, after `idle()`, the sorted GROUP_CONCAT of DDTEXTVALUE for combo 2 must still be exactly "Cent,Nickel,Quarter".